Our Robolectric screen tests talk to the app through two overlapping helper sets, and every test class repeats the same stub-server start/stop methods. The same action is written differently from test to test: a raw performClick here, a helper tap there, a hand-written loop to find the open alert dialog, direct ShadowToast calls, and separate "open the merchant tab" and "open the account tab" helpers. Tests are hard to read as user steps and tedious to write. I want one small, uniform vocabulary for driving screens, with the server lifecycle declared once per class, so the merchant tab test reads like what a user does.

Today the merchant tab test starts and stops StubServer in a @BeforeClass/@AfterClass pair, and the same pair is copied into the other screen test classes. Its helpers come from two places. JobSteps provides freshEventBus (declared to throw Exception), tap on a found view, lastStarted, merchantTab, item(activity, id, position) and open. AppHost provides texts and run. The first test clicks the yzf tab with a bare performClick, while the again helper uses JobSteps.tap. The league review test reads toasts through ShadowToast. To answer the "set a location" prompt, it loops over ShadowDialog.getShownDialogs(), keeps the last showing AlertDialog, presses BUTTON_POSITIVE and then calls AppHost.run(200) by hand.

The problem is not behaviour but vocabulary. Each class reinvents the same plumbing slightly differently. That is why merchantTab here and accountTab in WalletScreens exist side by side, although they only differ in which bottom tab they end on. I will move everything a test needs into AppHost and have the tests import it statically. Calls then read as tap(main, R.id.yzf), next(out), texts(main) and toast(). The tab entry point becomes mainTab(phone, password, tabId), so one helper serves the yzf tab here and R.id.account in SellerTipListActivityTest. item will take the list or grid view itself rather than an activity plus id. That lets it work on any GridView, such as gv_1 here or gv_operate elsewhere.

For the server I prefer a @ClassRule built from an ExternalResource that AppHost hands out. I could keep the static start/stop methods and just share them through a base class. But the tests already use RobolectricTestRunner, and a rule composes without forcing inheritance. ExternalResource also guarantees the stop runs after the class, the same as @AfterClass does now. freshEventBus stays in a per-test @Before. The AppHost version should not declare a checked exception, so the @Before method no longer needs throws Exception.

For dialogs I want to tap a button by its visible label, "设置", on whatever dialog is currently up, rather than picking BUTTON_POSITIVE. That states what the user sees. There are edge cases. The old loop leaves ask null when no AlertDialog is showing, which surfaces as an NPE. The dialog lookup should fail with a readable message in that case, and the label tap should fail if no button carries that text. Tap must also let the main looper settle afterwards, as the old code did with run(200). Otherwise open(main) may not yet see the started UpdateLeagueStoreLocActivity. That also means the first tab click, which used to be a bare performClick, now gets the same settling. I believe that is harmless, because the very next step only reads the next started intent.

The other screen tests need the same migration: MainActivityTest, SellerTipListActivityTest, ScanPayNewActivityTest, and probably every class still importing JobSteps or WalletScreens.accountTab. Once nothing references JobSteps, its remaining pieces can fold into AppHost. MainActivityTest's private start(intent) helper also goes away in favour of a shared one, and that class needs a separate look.

The assertions themselves must stay exactly as they are. That covers the menu labels, the seeded balances "¥80.00", "¥30.00", "¥1500.00" and "¥600.00", and the apply banner visibility. It also covers the "您还没有收款权限，请先申请成为商家" toast, the rejection reason, the "编号: L4711" text, and the saved localX "116.4436" and localY "39.9219". Because they are unchanged, passing tests will show that the new helpers drive the screens the same way the old ones did.